The SDK's logging calls are inconsistent. Different classes drive the same shared logger through different builder styles: numbered appenders here, short "add/entry/write" chains there, and "tag/message/log" elsewhere. The class name also gives no hint that it is the SDK's logger. This makes call sites hard to read and review, and hard to grep for message IDs. We want one clearly named SDK logger with a single, descriptive fluent vocabulary used everywhere, including in the utility class that clears caches and logs stack traces. Logged output should be unchanged.

In this utility class the logger is reached through fully qualified references to `app.bluetooth.Logger2`. The tag comes from `Logger2.getTag(SdkUtils.class)`. Entries are built with `beginEntry(tag)` (except the 10000 lines, which start directly with `append4`), then `append4(...)` for numeric message IDs such as 10000, 10001, 10002, 10003 and 10005, and `append2(...)` for string values like stack frame text or file paths. Some chains end with `appendNewline()`, but the 10005, 10002 and 10003 entries do not. The names `append4` and `append2` say nothing about what they append. Other classes use yet other spellings for the same logger: `entry/add/addValue/write`, `tag/message/log`, `appendMessage/appendValue/appendFlag/appendException`.

I'm renaming the logger to `SdkLogger` and settling on one descriptive set of methods. Here that means `appendMessageId` for numeric IDs and `append` for strings, with `beginEntry` and `appendNewline` kept as they are. I'd rather not keep compatibility aliases on the old class. Aliases would leave two vocabularies alive, and the point is that a reader sees one style. The rename therefore has to reach every import, static import and fully qualified reference in the project, or the build breaks. That makes the compiler a good safety net. I'll only change names and won't alter which entries end with `appendNewline()`, so the log format of these paths stays the same.

For tests, I want to pin down that `clearCache` still produces its 10005 entry. It should log 10001 with the absolute path for each vdex file before deleting it, and 10002 when the file list is null. `logStackTrace` should still skip frame 0 and emit one line per remaining frame. Comparing captured log output before and after the rename should show identical text.